The location history screen's date logic relies on single-letter calls on DateTime (D, N, u, d, t). It is hard to tell what the history-day filter or the day-break headers actually compute, so reviewing or fixing them is risky. Please express this logic with the library's standard, self-describing date operations. The filtering, the header placement and the labels should behave exactly as they do today.

In LocationHistoryViewModel the filter keeps the first entry unconditionally. For every other entry it takes the current time, shifts it a day with D(1), normalises it with N(), steps back historyDays - 1 with u, and keeps the entry only if DateTime(h.time_to).d(filterDate) holds. The header builder computes a reference date with DateTime().u(1). It then uses t() values to decide when a new day header starts and which label applies. The names are unclear, but in context they read as a day offset forward, start of day, a day offset backward, an "is after" test and a day-of-year accessor. I will map them to plusDays, withTimeAtStartOfDay, minusDays, isAfter and dayOfYear. Writing a local helper would only add another layer to decode, so I use the standard Joda-Time calls directly.

The point is to keep behaviour identical. Each replacement must match the old call exactly: same direction, same offset, same strictness of comparison. I won't quietly change the arithmetic while renaming. Where the short helpers are declared, and whether anything else uses them, still needs a look before removing them. A test should pin the filter boundary: an entry whose time_to falls exactly on filterDate versus one just after it, with the first entry kept regardless. It should also check that a header appears when time_to and time_since fall on different days, and for the first entry when its start day differs from today.